In the coach list, each coach's avatar does not show their photo. The image loader is given the coach's price rather than a picture, so the head image stays blank or wrong. Each row should show the coach's own picture from the coach data.

In the coach adapter, the row for a CoachBean loads the head image with Glide, but it passes getPrice() to load(). A double is not an image source, so the avatar never shows the coach. CoachBean has no picture field yet, even though the server probably sends one. So I'll add a private picture String with a getPicture() getter next to name and price, and point the Glide call at it. This way the server's picture path drives the avatar, and I don't have to invent a placeholder or build a URL from the name. Nothing else in the row changes: name, price, school and the other texts are bound as before. A coach with no picture probably gives Glide a null, and its handling of that still needs a look.

In CoachTest, after checking the visible row text, I'll wait until the fake server has received a request whose path starts with /img/coach_. That proves the adapter really fetches at least one coach's picture and no longer passes a number. The fixture data probably needs picture paths under that prefix, and I still need to check that.